The playlist detail screen has three related problems. When the screen is recreated, for example on rotation, a second copy of the song list gets stacked on top of the restored one. If the user leaves the list before its songs finish loading and then comes back, the songs never appear. And when the first songs or playlists arrive, the list adapters announce one item fewer than they actually display, because the loading row is left out of the count. I want each recreated screen to show exactly one list, the songs to always load once the list is shown again, and the insert notifications to match the real item count.

In PlayList_Activity.onCreate a TabPlaylistDetail is added to R.id.downloading every time the activity is created. After a recreate, the FragmentManager already restores the old fragment from saved state, so the container ends up holding two of them. Only adding the fragment when savedInstanceState is null fixes this. The empty transaction still commits, which is harmless. The test also counts the TabPlaylistDetail instances in getFragments to check that there is exactly one.

The lost load comes from SongLoadTask and PlaylistLoadTask. Both clear loadStarted only inside the branch that pushes results into the fragment. That branch is probably guarded by whether the fragment is still attached or visible. If the fragment is detached when the task finishes, the branch is skipped and loadStarted stays true. Every later attach then assumes a load is already running and never starts a new one, so the list stays empty. Moving the reset out of that branch, so it runs whenever onPostExecute completes, lets the next attach start a fresh load. I considered cancelling the task on detach instead, but resetting the flag is smaller. It also covers the case where a task finishes for a fragment that has gone away.

The adapters PlaylistAdapter.addSongs and PlaylistAdapter2.addPlaylists call notifyItemRangeInserted with only the size of the new batch. When the list was empty, getItemCount jumps by one more than that, which probably means the extra loading row appears together with the first data. RecyclerView is then told about fewer items than actually exist. The fix is to add one to the count only when the starting size is 0 and the incoming list is non-empty. Later batches keep their plain size, and an empty first batch adds nothing.

I want two tests. The first builds the activity with a three-song playlist and recreates it, then asserts that exactly one TabPlaylistDetail exists. It then detaches and reattaches the fragment around BackgroundLoads.finish() so that a load completes while the fragment is detached. After the final attach, it waits until adapter.getItemCount() reaches 4, meaning the three songs plus the extra row. The second test registers an observer on fresh adapters, adds a first batch to each, and checks that the summed inserted counts equal the summed getItemCount values. Separately, CoverImageTarget should release its MediaMetadataRetriever in a finally block.